The episode adapter still calls the in-home and device-authorisation prompts through the old dialog API: the tablet prompt class under its former name, and the old show methods on both the phone and tablet prompts. Other screens, such as the episode list adapter and the SVOD detail fragment, have already moved to the current dialog API, so this adapter is now out of step and probably no longer builds against it. Move the adapter onto the current prompt API so that logged-out and logged-in users on in-home channels still get the same prompts (codes 26, 23 and 27) as before.

In the episode click handling, this adapter shows a prompt whenever an in-home channel check fails. Code 26 is for a premium user on a non-in-home device, code 23 for a non-premium user, and code 27 for an unauthorised device, where the user can skip. When `AppConfig.isLoggedIn` is false, it builds the phone `PromptDialogView` and calls `show()`. Otherwise it builds the fully qualified `com.fennofen.miotvgo.tablet.view.PromptDialogView` and calls `show()`. The rest of the project has moved to a tablet class called `PromptDialog` and to differently named show entry points. The sibling adapters and fragment now call `show2()` on the phone prompt and `show3()` on the tablet prompt. This file is the remaining caller of the old names.

I'll follow what the already-updated callers do rather than adding a wrapper or a shared helper. Matching the convention of the other files keeps every site reading the same way, and the branching by login state stays exactly as it is. For each of the three codes, the logged-out branch keeps the phone `PromptDialogView` and switches to `show2()`. The logged-in branch swaps to `com.fennofen.miotvgo.tablet.view.PromptDialog` and calls `show3()`.

The code 27 case needs care. Both branches register a skip listener that calls `startEpisode(view, episode, isDownloadEpisode)`, and the tablet branch still passes a `PromptDialogView.OnSkipAuthDeviceListener`. The SVOD fragment does the same with the renamed class, so it probably still accepts that type, but I should confirm the signature of `setOnSkipAuthDeviceListener` on `PromptDialog`. The early `return` after each prompt stays as it is. A test should check three things for each of codes 26, 23 and 27: the logged-out path shows the phone prompt, the logged-in path shows the tablet prompt, and choosing skip on code 27 still starts the episode.